The target-user screen's list sets its content insets through a generic listener, ViewListeners.attach with a ResultCallback(27). Its meaning is opaque. The sibling group screens are moving to the shared ActivityHelper inset helper. This screen should use the same approach so it behaves like the others, and its adapter wiring should be plain and readable.

Right now onCreateView in TargetUserFragment hands the RecyclerView to ViewListeners.attach with a ResultCallback of kind 27. What kind 27 does is unclear from here. Probably it applies window insets to the list. CreateGroupFragment and GroupMessageForwardFragment use the same pattern and are switching to ActivityHelper.applyContentInsets(getActivity(), view), so I'll use that call here too. The ViewListeners and ResultCallback imports then go unused and should be dropped. ActivityHelper is already imported. getActivity() is the right argument because this runs inside onCreateView, while the fragment is attached.

On the adapter side, I'll replace setItems and setSelectContactListener with direct assignments to MultiTypeAdapter's items and host fields. That means checking that those fields are accessible from this package and that the setters did nothing beyond storing the values, such as notifying the adapter or casting. The fragment still passes its own items list, not a copy. A test should check that the list still shows the padding it got before under the system bars, and that selecting a contact still reaches this fragment as the GroupPageListener.